The jobs screen fragment does not build cleanly. It reads its navigation arguments through the activity-level helper rather than the fragment one, and it pulls its layout binding from a package that is not where the jobs module's binding lives. It should compile and read its own arguments.

Right now JobsFragment imports androidx.navigation.navArgs. That is the extension with an Activity receiver, which reads the activity's intent extras. A Fragment cannot call it, so the `by navArgs<JobsForYouArgs>()` delegate, if that is how it is used, either fails to resolve or points at the wrong source. The fragment variant, androidx.navigation.fragment.navArgs, reads the fragment's own arguments bundle, and that is what a nested host needs. The FragmentJobsBinding import comes from a package named xp, which is unclear. The jobs module's binding belongs in com.weldelio.jobs.databinding, with composeHeader and navHostContainer bound from fragment_jobs.

Fixing the two imports is enough here. No call sites need rewriting, because the names stay the same. I still need to check that the rest of the class only uses composeHeader, navHostContainer and root. A test should check that JobsForYouArgs comes from the fragment's arguments, and that inflating the binding finds both child views without throwing.